Several poster editor controls misbehave. In the manual hex color picker, the mode that should recolor the text recolors the text shadow. The text-shadow mode recolors the text and then also changes the poster background. The sticker popup's close button closes whatever popup the activity last stored, not the popup it belongs to. The poster reset clears the label instead of the chosen font. The blinking button animation cannot be stopped, because cancelling it restarts it. Each control should affect only its own target, and a cancelled animation should stay stopped.

The manual color handler switches on colorTargetMode and parses colorManualHex, keeping the previous color if parsing fails. The default branch applies the background color and then falls into the -2 branch. The -2 body applies the background color again and then calls setTextShadowColor5. Case -4 applies the background, calls setTextColor6, and has no break, so it falls into -5 and runs that branch's background work too. The targets are swapped between these two modes, and -4 has an extra side effect. I am fixing it so the -2 body that default falls into calls setTextColor6, and -4 calls setTextShadowColor5 and ends with a break. The existing comments describe the old behaviour as intended, so I am rewriting them to match the new behaviour rather than leaving them to contradict the code.

In createStickerPopup, the close button's listener hides popupCloseLayout and then dismisses the popupWindow field. Its own comment admits that this only works if the caller has already stored the returned popup in that field. A caller that does not do so, or a second popup created later, leaves the close button dismissing the wrong window or a null one. Keeping the field contract and documenting it better would still leave the fragility, so the listener should dismiss the local popup instead. The local has to become final so the anonymous listener can capture it. Other code that reads popupWindow is unaffected, but callers that assign it probably no longer need to, and that is worth a look.

The reset method on posterInfo sets color to 16777215 and nulls label. The font selection is what should go back to default here, so it should null fontName and leave label alone. I still need to check whether anything relied on label being cleared at this point.

The blink loop adds a listener to animatorSet that calls start() again in onAnimationEnd. AnimatorSet calls onAnimationEnd after a cancel as well, so cancel() immediately restarts the loop and the blinking can never be stopped. A cancelled flag inside the listener fixes this. It is set in onAnimationCancel, reset in onAnimationStart, and checked before restarting. Resetting the flag on start matters, because otherwise one cancel would permanently stop any later run. Removing the listener on cancel would also work, but then every restart path would have to add it back.

Tests should check each colorTargetMode separately. Mode -2 and an unknown mode change the background and the text color but not the shadow. Mode -4 changes the background and the shadow, and the -5 branch's pattern and poster work does not run. An invalid hex keeps the earlier color. For the popup, two popups are created without storing either in the field, and tapping one's close button dismisses only that one. The reset leaves label intact and clears fontName. Cancelling animatorSet leaves it not running, and a later start() still loops.